The resource holder class names things inconsistently. The string group's field is called `resourceHolder`, unlike its siblings `id`, `layout` and `drawable`. Two nested classes carry stray "2" suffixes: `Color2` and `Menu2`. Callers should be able to refer to `string`, `Color` and `Menu`, matching the other groups.

Right now `ResourceHolder` exposes static fields for each group: `id`, `layout`, `drawable`. The `Strings` instance is the odd one out, named `resourceHolder`, which repeats the class name and says nothing about its contents. I'm renaming that field to `string`. The nested `Color2` and `Menu2` classes get renamed to `Color` and `Menu`, matching `Anim` and the other plain nested names. Their constants (`color_7f070000` and so on, `menu_7f0a0000`) and their values stay as they are. Only the names change.

Any code that reads `ResourceHolder.resourceHolder`, `ResourceHolder.Color2` or `ResourceHolder.Menu2` will stop compiling, so I still need to check the rest of the project for references. A nested class named `Color` can also shadow another `Color` type in code that imports it, so I'll look at imports near the usages. A compile of the whole project is the main check. A small test could also confirm that `ResourceHolder.Color.color_7f070000` equals 0x7f070000 and that `ResourceHolder.string` is non-null.